The user panel and several other list and detail panels still cast the result of getObject() on their Wicket models to the entity type, for example (User) _userModel.getObject(), even though the models are typed. The casts are noise. They hide the fact that the generics already guarantee the type, and they cause redundant-cast warnings and, in some panels, imports kept alive only for a cast. Clean these call sites so the code reads naturally and compiles without the redundant casts. Nothing users see or do should change.

In UserPanel, every read of the edited user goes through an explicit cast. That covers the constructor, where the user for the server-dependency check and the EntryHelper are built, and setUserAdmin, the edit handler's id check, save, and the two places that rebuild _userModel as a new UserModel(_userId) and pass the user back to _entryHelper.setUser. The model is probably declared with User as its type parameter, given that the cast can go away without an error. If so, getObject() already returns User and the cast does nothing. The same pattern shows up in UserGroupPanel, UsersPanelViewList, FolderServersPanelViewList, ModulesListPanel and DocumentNormalPanel. The column populators there already receive IModel<User> or IModel<ApiModuleImpl>, so those casts are redundant too.

I am dropping the casts rather than changing field types or adding helper accessors. The typing is already in place, and the only goal is to stop fighting it. Before removing each cast I need to confirm that the receiving declaration really is generic. _userModel has to be typed as a model of User, and the variables maps in the folder-server and module panels have to map to Variable, or those lines stop compiling. In the two files where the Variable import existed only for the cast, the import has to go as well, or it becomes an unused-import warning. I should also make sure no other use of Variable in those files needs it.

Behaviour must not change. Taking a cast off a value that is already the right type leaves the runtime bytecode checks essentially the same, so the edit, save and delete flows should behave exactly as before. A clean compile with fewer warnings is the main check. After that, a quick run through editing and saving a user and a group, and deleting a folder server and a module, confirms nothing regressed.